TaskManager and the memory widget carry some needless clutter: temporary locals that are returned on the very next line, and a double cast on the divisor when the dividend is already a double. This noise makes the small helpers harder to read and review. I want these spots tidied so the code reads directly, with no change in behaviour. Available memory, the default-ignore check, decimal formatting, size strings and the widget's progress bars must all give the same results as today.

The available-memory getter copies mi.availMem into a local and returns it. isDefaultIgnoreTask copies DefaultIgnoreList into a local before calling contains. formatDecimal stores bd.toString() in result and returns that. These can all return or use the expression directly. The size formatter divides (double) value by (double) gb, mb or kb. Once the left operand is a double, Java widens the long divisor on its own, so the second cast adds nothing. The widget's rate calculation does the same with (double) avail / (double) total, and I'll change that one in the same way so the style matches.

The risk is a quiet change in meaning, so I need to check each edit against the arithmetic. The widened division gives the same double as before, so the rounding stays the same: 1610612736 bytes still shows as "1GB". The truncated percent also stays the same: 300 MB free of 1000 MB still gives a count of 30. The one thing to be careful of is dropping the left cast too, which would make it integer division. I keep it. Inlining DefaultIgnoreList reads the same field, so nothing changes as long as that field is never reassigned during the call. Existing tests, or new ones, should fix the formatted strings at the 1 GB, 1 MB and under-1 MB boundaries, a half-way value such as 1.5, and the widget count for a sample avail and total.